The week calendar screen and the code around it reach locale calendars, the options menu and account switching through several overlapping entry points. The day calendar screen is moving to a single set of these. The week screen should follow the same conventions so both screens behave alike: the same menu items, today indicator, account picker and date handling. This keeps the calendar code consistent and easier to maintain.

Right now `CalendarWeekFragment` creates its `EmployeeSelectionHelper` lazily in both menu callbacks. It fills the menu with `populateMenu` plus its own `setupMenu`, and hands every selected item except `action_today` to `onMenuItemSelected`. `action_switch_account` calls `switchAccount()` and has no return, so it also reaches the helper and super. The day fragment is switching to `updateTodayIcon` and `showAccountPicker`, and calendar code elsewhere is converging on `LocaleHelper.instance.getLocaleCalendar()`. That leaves the week view on older names. I'll point it at `addChooseEmployerItem`, `updateTodayIcon`, `onChooseEmployerSelected` and `showAccountPicker`. The lazy creation, `updateActionBar`, the early return for `action_today` and the fall-through for account switching all stay as they are.

In `onSelectedDayChange` I'll build the calendar with `getLocaleCalendar()` in place of `newCalendar()`. That calendar is mutated with `set(year, month, day)` and keeps its time fields, so I need to confirm `getLocaleCalendar` returns a fresh instance rather than a shared one. The page is `CENTER + daysBetween(weekStart, cal) / 7`. A test should check that picking dates in earlier and later weeks lands on the expected page. It should also check that the today item and the account picker still work.